The collection hero card no longer builds against the preferences haptics code: the helper it uses for the "all enabled" switch has given way to a different handler. The switch should still give haptic feedback and report changes. The card should also reuse the collection screen's tier breakdown chip.

Today `CollectionHeroCardContent` imports `HapticChangeCallback` from `app.preferences.ui` and passes `HapticChangeCallback(haptics, onSwitchChange, 3)` straight to the `Switch` as `onCheckedChange`. I am switching to `HapticFeedbackHandler` with the same three arguments. I am not sure what the `3` means, so I pass it through unchanged. The handler's declared type probably does not match `(Boolean) -> Unit`, so I cast it at the call site. A wrapping lambda such as `{ handler(it) }` would also work, but it needs to know how the handler is invoked. The cast is checked only at runtime, so I still need to confirm that `HapticFeedbackHandler` really implements that function type. If it does not, the first composition will throw a `ClassCastException`.

For the chip, `TierBreakdownChip` in the `app.ui.collection` file becomes `internal` instead of `private`. I import it here under the alias `TierCountBadge`, which makes clear it is a count badge and keeps the name from clashing locally. A test should toggle the switch and check two things: `onSwitchChange` receives the new checked value, and the haptic fires. Ideally it also renders the chip with a count and a tier.